When an update check is requested while an earlier check is still running, the list of components to check gets cleared and refilled under the running check thread. That can break or corrupt the ongoing check. The in-progress check must keep a stable list of components.

Right now the check entry point always clears `componentList` and refills it from the entries of `componentInfoMapIn`. It does this after the early `-4` return and before the network conditions are validated again. If a background check thread is still iterating over `componentList`, that reset happens underneath it. The thread can then see a partially filled list, skip components, or hit a concurrent modification. The `checking` field already tracks whether a check is in flight, so the simplest guard is to rebuild the list only when `checking` is false. A running check then keeps the list it started with, and the next call after it finishes picks up the new map.

Copying into a fresh list per thread would be cleaner. But it means touching how the worker reads `componentList`, and that still needs a look. One edge case: a request made during a check does not get its new components checked in that round. A further concern is whether `checking` is set before the thread starts and is visible across threads, which probably needs checking or `volatile`. A test should start a check, call again with a different map mid-run, and assert that the running thread's list is unchanged.